The URL filter DAOs in com.fenribex.mps.dao extend a base class and take a config type whose names are unclear. Nothing can wire them into a session or a database helper, so the filter rule tables cannot be queried. They need to build against greenDAO's real base classes.

UrlEntityDao currently extends a_2<UrlEntity, Long>, imported from a.a.a, and its two constructors take a.a.a.c.a_2 as the config. Those names are unclear. A session built on greenDAO's AbstractDaoSession constructs each DAO with new DaoConfig(db, UrlEntityDao.class), and that code needs the DAO to accept de.greenrobot.dao.internal.DaoConfig and to be an AbstractDao so it can be registered. So I switch the import to de.greenrobot.dao.AbstractDao, make the class extend AbstractDao<UrlEntity, Long>, and give both constructors the DaoConfig type. The TABLENAME and the super calls stay the same. I keep the generic parameters as they are, because the Long key is what the session and queryRaw callers expect.

DomainEntityDao and UrlDomainEntityDao get the identical treatment. The rest of the class body (column properties, readEntity, bindValues) probably overrides abstract methods, so it still needs a check that the signatures line up with AbstractDao. A test should open the session on an in-memory database and run queryRaw on getUrlEntityDao().